The request to create a premium account sends its five values under the meaningless form keys a through e. The endpoint probably expects descriptive field names, so premium creation can fail or be misread. The request should send properly named fields, and callers should see clear parameter names.

Right now `AccountAPI.createPremium` posts to premium/create with the secret key plus five form fields literally named a, b, c, d and e. The doc comment admits that the values just go out in whatever order the caller passes them. `UserController.createPremium` forwards the secret key and five opaque strings the same way. Nothing in the names says what belongs where. The keys that reach the server are also probably not the ones it reads, which is the real defect, not just a readability issue.

I'm changing the `@Field` keys themselves to idFacebook, typePurchase, orderId, packageName and token, in that order, because only the key names change what goes over the wire. Renaming the Java parameters alone would leave the request unchanged. The `UserController` wrapper gets the same names so callers can read them, and the obsolete comments go. The positional order stays as it was, so I still need to check each caller passes its values in this sequence. Any mismatch would now send a value under the wrong named key. A test should capture the form body and check each of the five keys holds the expected value, with secretKey unchanged.